The test host that plays scripted sessions against the game server lets a player tap, type, scroll, wait and answer permission prompts. It gives no way to act out account flows that go outside the app. A script cannot say that the player is signed in to Google, Facebook or Instagram as a given account. It also cannot see the mails the server sends, such as verification codes or reset links, and cannot follow a link from such a mail. So sign-in and mail-confirmation journeys cannot be tested end to end. Scripts need all three, plus a way to use the code or link from the latest mail.

Today `GameHost.run` splits a line into words and dispatches on the first word. The verbs are tap, hold, type, scroll, back, wait, allow/deny, "dart" for Dart calls, and otherwise a UserSDKManager call. After each step `settle` idles, collects the toasts shown so far into `toasts`, and prints them. Nothing models the player's accounts with third-party providers. Mail the server sends never reaches the script either, so a play cannot get past any step that waits for a code or a link.

I want two new verbs and one substitution. "signin service name" asks `AccountEndpoints.signIn` for an identity. Because of how it is used, I take it to return an array whose first two entries are what the fakes need. For google I hand both entries to `GoogleApiClient.setSignedInAccount`. For facebook I tell `LoginManager` to sign in the next login with the second entry. Instagram needs nothing here, since its authorization page is now served by the game's server: `InstagramApp` builds its URL from `HttpConstants.HOST` and no longer takes an auth URL from the caller. Those callers need a look so they stop passing one. "open url" fetches the page with `URL.openStream`, strips tags, collapses whitespace and returns the text. A script can then check what the page says. Driving a WebView would be heavier and adds nothing for a confirmation page.

For mail I mirror the toast handling in `settle`. I keep a public `mails` list and copy any entries that `AccountEndpoints.mails` has beyond our count, printing each as "mail> …". The server-side list is probably appended by the fake mail sender, as "to: text". This keeps mail in the same observed-after-each-step rhythm as toasts. Mails then show up in the transcript in order, without a separate polling verb.

Scripts can't know a code ahead of time, so any word that is exactly "@mail" is replaced before dispatch with the last space-separated token of the latest mail. That follows a convention that mails end in the code or link. The substitution runs over every word, not just arguments of particular verbs. So "type field @mail" and "open @mail" both work, and so does a UserSDKManager call taking the code. If no mail has arrived, `mails.get(mails.size() - 1)` throws. I accept that as a clear script error rather than silently passing a placeholder. A mail ending in punctuation would carry it into the token, so mail templates need to put the code or link last, bare.

`open` needs `URL`, `InputStream` (already imported) and UTF-8 decoding. `signIn` needs `GoogleApiClient` and the facebook `LoginManager`, which I reference fully qualified to avoid clashing names. The javadoc of `run` should list the new verbs and the "@mail" rule.

A test should sign in to google as a name and trigger sign-in, expecting that account to be used. It should do the same for facebook. It should register an account that sends a confirmation mail and check `mails` holds it in "to: text" form and that it was printed. Then it should run "open @mail" and assert on the returned page text. It should also check that a second mail makes "@mail" pick the newer one.